In the audio player activity, a recreated screen (after rotation, or after being restored from saved state) re-applies the launch intent's auto-play settings, so playback can restart unexpectedly. Separately, playing a track can crash when no playlist is loaded. Restored screens should keep their state, and track playback should work without a playlist.

In onCreate, the activity first reads values such as PlaylistIsExpandable back from savedInstanceState. It then reads the intent whenever it is non-null and sets autoPlayTrack from the "AutoPlayTrack" extra, with -1 when no track is named. getIntent() returns the same launch intent on every recreation, so after a rotation the auto-play request fires again. I want the intent read only on a fresh launch, so I am adding savedInstanceState == null to the existing null check. I still need to confirm that the restored state carries whatever the intent fields would otherwise have set. If it doesn't, those fields keep their defaults after recreation, and that should be checked.

In the playback task, assetPath is read from playlist.folder without a guard, which throws if playlist is null. Treating a null playlist as a null folder matches the existing branch, where a null or empty folder leaves fullPath as itemCopy.uri. Tests should cover that recreation does not trigger auto-play, and that a null playlist plays the bare uri.